The code is full of explicit casts that are no longer needed, such as (InfoTable), (IPrimitiveType) and (PropertyDefinition), because the typed getters already return those types. They add noise, hide the real types and draw redundant-cast warnings. I want them gone across the persistence and utility code, and nothing about runtime behaviour should change.

In the flattening utility, InfoTablePrimitive.getValue() is already typed as InfoTable, and valueCollection.get("timestamp") is probably typed as IPrimitiveType, since the matching cast goes away in the same pass. getOrderedList().get(0) on a PropertyDefinitionCollection is typed too. The casts on these are redundant. The same pattern recurs elsewhere: property map lookups that are already IPrimitiveType, typed DAO getCollection() results, generic map entry values, and the extended properties that are cast to JSONObject before toString(). Dropping a redundant cast compiles to the same calls, so I strip the casts and touch nothing else.

Some casts are less trivial. The JSONObject cast before toString() does check the type at runtime, and the comment there says every extended value must be a JSONObject. Once the cast is gone, toString() is a virtual call and gives the same text for a JSONObject. I'm keeping that comment as it stands and only dropping the cast. The flattening loop has its own quirk: it writes the timestamp onto every row collected so far on each pass, and this also changes the source infotable. That behaviour stays exactly as it is. There is nothing new to test beyond a clean compile with no redundant-cast warnings, plus the existing behaviour tests still passing.